SensorFeed leaks audio resources. A player that finishes its counted loops in playLooped stays in the loop queue and is never released. playFileOnce leaks its MediaPlayer when setup throws. The file stream opened for a sound file is never closed. If a sound can't be opened, playLooped goes on with no player and queues an empty entry. Finished or failed players should be freed and leave the queue, and an unopenable sound should be a quiet no-op. Each leaked player holds native media resources.

Today the completion listener in playLooped looks up the player's entry in loopQueue by identity. When the remaining count reaches zero it just returns before mp.start(). Playback stops, but the entry stays queued and the MediaPlayer is never released. So every finished counted sound keeps its native player. The fix is to take the entry out of loopQueue and call mp.release() at that same point. I release rather than only stop because nothing restarts a drained entry. I'll update the comment to say so. Before queueing I also need to handle createPlayer returning null, which it probably does when the resource can't be opened. Otherwise I'd add an entry and then call setOnCompletionListener on null. An early return keeps the queue unchanged.

In playFileOnce the player is a local inside the try, so the catch can't reach it. If setDataSource or prepare throws, the player is left unreleased. I'll declare it as null before the try and release it in the catch when it's set. In the file-descriptor path, the FileInputStream can be closed right after setDataSource(fis.getFD()), because the player duplicates the descriptor. Closing it there, before prepare, is enough.

The tests should check that after the counted loops finish, both players reach the END state and loopQueue shrinks by exactly the number of drained entries. They should also show that playLooped with an unopenable sound (the media info provider returns null) leaves the queue size unchanged, whether loopQueue is null or not. Exception paths in playFileOnce are harder to drive, but a failing data source should at least not throw.